In the payee-management adapter, the two request-building blocks store the plain JSON text of the request in a variable called `encryptedRequest`. The value is never encrypted at that point. It is logged and then handed to `SecureApiClient`, so the name misleads anyone reading or auditing the code. The variable should have a name that says plainly what it holds, with no change in behaviour.

In both places the adapter builds `jRequest`, puts the parameter object into it, and calls `jRequest.toString()`. The result goes into a local called `encryptedRequest`, which is passed to `Logger.log` and then to `SecureApiClient.getInstance().sendRequest` along with `AppConstants.publicKey`, `connectionId`, `authKey`, `apiVersion`, `imei`, `headerValue` and `deviceType`. The comment above the first block already says the string holds plain JSON text. The name contradicts that comment and suggests the log line prints ciphertext, when it actually prints the readable request. Whatever happens to the text inside `sendRequest` is outside this file, and I won't assume anything about it.

The fix is to rename the local to `requestJson` in both methods, which matches what `toString()` returns. I'm not pulling the two blocks into a shared helper or touching the logging call. That would go beyond clarifying the code and could change behaviour. Each variable is scoped to its own method, so renaming the three occurrences in each `try` block is enough, and no other code refers to these locals. There's nothing new to test. The calls to `sendRequest` and `Logger.log` receive the same string as before, so the existing flows for managing payees and setting limits should behave identically.